The community feed tests do not cover several paths. A signed-out visitor can tap like, collect or follow on a feed row, and the tests never check that this asks them to sign in while the counters and the follow label stay put. The report screen's quoted content is never checked, so markup in a post could be rendered rather than shown as typed. The video player opened without any video is never driven through pause, resume and back. These paths need tests so regressions get caught.

The feed tests already cover like, collect and follow with their undo for a signed-in user. They also cover the report flow's name line and the player's back behaviour when a video is present. What they miss is the guest case. The shared fixture is getting a `signOut` helper that clears `MyApplication.currentUser`, the stored user info and the HTTP cookie jar. The other detail-screen tests are gaining matching guest tests, so the feed should get one too. I publish a post from `other`, open the feed, sign out, then tap `iv_zan_img`, `iv_shou_img` and `guanzhu_btn` in turn. I reset `ShadowToast` before each tap so every tap is judged on its own "请先登录" toast. Afterwards the counters must still read "0" and the button "关注". That proves nothing was applied optimistically.

For reporting, I put raw tags into the post text, "要举报的<b>桥</b>". I then assert that `tv_report_content` shows "@邻居：" followed by the text with the tags still visible. This checks that the content is quoted as plain text and not parsed as HTML. The comment-detail test is doing the same with a child reply. If the screen currently renders HTML, this test will fail until that is fixed. Fixing it is probably part of the wider work.

The last test builds `PlayVideoActivity` from a bare intent with no video extra. It runs setup, pause and resume, calls `onBackPressed`, and idles the main looper for 300 ms in case finishing is posted with a delay. Then it asserts `isFinishing`. The point is that a missing video neither crashes the lifecycle nor blocks going back.